On the live screen, long-pressing a page tab in a locked project leaves the previously selected page showing and selected. After the lock dialog is passed, the page options then act on that old page instead of the one pressed. The pressed page should become current and be shown whether or not the project is locked. Separately, the page options dialog is registered under the lock dialog's name, which makes the two hard to tell apart.

In LiveActivity, the observer of mutableLiveIsProjectLock only moves the pager with setCurrentItem in the unlocked branch. In the locked branch it just shows LockDialogFragment. LiveViewModel.onLongPageClick likewise skips updating projectsManager.pageSelectedIndex when isLock is true. When LockDialogFragment later opens PageOptionsDialog, the options work on whatever page was selected before. I'll make the view model always set pageSelectedIndex, and move the setCurrentItem call ahead of the branch so the pager shows the pressed page before either dialog opens. Deferring the page switch until the lock is passed would need the index carried through the lock dialog, and that is more plumbing for no gain. The existing fallbacks stay as they are: a missing argument goes to page 0, and a non-numeric one makes toInt() throw.

PageOptionsDialog is shown with the tag "LockDialogFragment", both here and from LockDialogFragment. I'll change its TAG constant to "PageOptionsDialog" and use PageOptionsDialog.TAG at both call sites. A Robolectric test should cover two cases. On a locked project, a long-press on a non-current tab changes the pager's current item and opens the lock dialog. On an unlocked project, the options dialog is found under its own tag.